The response handlers are hard to read. Log and format calls wrap every argument by hand in boxed values or explicit object arrays. Locals are declared as plain Object even though they only ever hold a string or a sound-config event. The program-info local has a misleading name. The error switch casts each case label to byte. I want this cleaned up into ordinary, idiomatic Java so the handlers are easier to review and maintain. Logged text, emitted events, posted events and formatted serial and firmware strings must stay exactly as they are now.

Today the handlers work, but they are written awkwardly. The battery handler logs with `Byte.valueOf(response[0])`. The serial-number and firmware-version loops call `String.format` with a hand-built `new Object[]{Byte.valueOf(...)}`. The shake-application handler builds a format string and an `objArr` array in four lines just to log "success" or "not success". The error handler keeps its message in an `Object obj` and switches on `case (byte) 1` through `case (byte) 5`. The sound-config handler declares `soundConfigEvent` as `Object`. The application-info handler names its `ProgramInfo` local `ffuProgramInfo`, and it is unclear what "ffu" means there. None of this is wrong at runtime, but it makes the code look more complicated than it is.

The fix is to let the language do the work. `String.format` and `Logger.d` take varargs, so I can pass the byte or the conditional expression directly. Autoboxing produces the same `Byte` that `Byte.valueOf` does, and the varargs call builds the same one-element array. The `%02x` and `%x` conversions therefore see identical arguments, and the serial and firmware strings come out byte-for-byte the same. I could have extracted a shared hex-formatting helper for the two loops, since they are similar. But they differ in format (`%02x` versus `%x`) and in the dot separator, and a helper would widen the change beyond cleanup. I keep the loops inline.

In the error handler, `response[0]` is a byte, so the switch is a byte switch. Plain int constants 1 through 5 are compile-time constants that fit in a byte, so they are legal labels without the cast and match the same values. Retyping the local as `String error` with an initial `""` keeps the existing behaviour for codes outside 1 to 5: the log still says "received error: " with an empty message. `emit(EventType.APPLICATION_ERROR, response[0])` still runs before the switch, unchanged.

Retyping `soundConfigEvent` from `Object` to `SoundConfigEvent` is safe for the assignments, since both branches construct a `SoundConfigEvent`. It stays null when the first byte matches neither group. I still need to look at how it is used further down, probably a null check followed by a post. If `EventDispatcher.post` is overloaded, the narrower static type could select a different overload. I'll check that before relying on the change being purely cosmetic. The `ffuProgramInfo` rename to `programInfo` is local to one method and touches only its two uses, the `emit` and the `ApplicationInfoReadEvent` post.

Nothing outside this class should need to change, because no signatures, constants or public fields are altered. The static handler fields keep their names and types. The only way callers could notice anything is through the sound-config overload question above.

Tests should pin the observable behaviour so the cleanup is provably neutral. Battery: a first byte of 1 emits charging true, and any other byte emits false. Serial: bytes including negative values produce the same lowercase two-digit hex string. Firmware: dot-separated hex with no padding. Shake: an event is posted only when the result byte equals `Protocol.Codes.Result.SUCCESS`. Error: each code 1 to 5 logs its message, an out-of-range code logs an empty message, and the raw code is still emitted. Sound config: the right event and on/off flag for FIRST and SECOND, and no event for any other first byte.